The order list in the buy/sell fragment mixes up rows. Whether a row with order status 5 shows the merchant timeout countdown depends on whichever order was checked last, not on the row itself. Each row should use its own role: whether the current user owns that order's ad. Separately, a user with no mobile number should count as unbound instead of crashing.

Right now `isSellOrder` writes the fragment-level `isMerchant` field every time it runs. It compares the logged-in user's id with the ad owner's id. The row-binding code then reads that same field to decide whether to show the countdown for `order_status == 5`. The value therefore belongs to the last item passed through `isSellOrder`, so scrolling or a different call order gives a row the wrong role. I'll make the role local in both places. The binding code takes it from the row's own item through `isMyMerchantAdvert()`. `isSellOrder` keeps its comparison in a local variable and no longer reassigns the field. A missing user or ad still ends in the catch and returns false. I'm not reworking the field to be set more carefully, because any shared field stays order-dependent across rows.

Other readers of the `isMerchant` field probably exist elsewhere in the fragment. They still need a look, since they no longer get a value from `isSellOrder`. I should also confirm that `isMyMerchantAdvert` handles a null ad or user the same way. In `UserDao`, a null mobile number currently throws. It should count as unbound, while lengths of 2 or more still count as bound. Tests should check that two rows with different ad owners each get the right countdown behaviour whatever order they are bound in, and that a null mobile number returns false.